The view-handling code is cluttered with redundant noise. Many findViewById results are cast explicitly even though the call is generic and infers the target type. Several methods also copy a field into a one-use local alias before working on it. The warnings and extra names hide what the code actually does. I'd like these spots cleaned up so they read directly, across the drawer fragment and the other activities and fragments, with no change in behaviour.

In the navigation drawer fragment, onCreateView casts each findViewById result. accountsList gets a ListView cast, containerLayout a FrameLayout cast and mainLayout a LinearLayout cast. Since findViewById is generic, the assigned type already gives the result, so these casts are redundant. onConfigurationChanged copies drawerToggle into a local named toggle. It then checks mHasCustomUpIndicator, resets mHomeAsUpIndicator from getThemeUpIndicator and calls syncState, all through that alias. The alias adds nothing. The existing comment already says drawerToggle must be set by MainActivityBase.onCreate, so reading the field directly is no less safe than reading the copy.

I'll drop the casts and use drawerToggle directly. The logic stays the same: the same field is read, the same condition is tested, and the same calls happen in the same order. The same cleanup applies elsewhere. HelpActivity, AccountSettingsActivity, WeekViewHolder, CalendarFragment and MainActivityBase have the same casts or aliases, for example recyclerView in CalendarFragment and fragmentDrawerLayout in MainActivityBase. While in MainActivityBase, I'll also change the boxed Boolean drawerOpen to a primitive and drop the "== true" comparison.

One edge case matters. Removing a cast only works where the variable's declared type is the view type we want. The inferred type then matches what the old cast gave. I'll leave alone lines that never had a cast, such as the plain View assignment in WeekViewHolder. A test should confirm that the drawer still builds its list and close listener, and that a configuration change still resyncs the toggle.